The racing ad loader, which runs facebook native and PubNative against each other, is unreliable across threads. Network callbacks record a slot's result on one thread while a polling loop reads it on another. The loop can see a slot marked as loaded before its ad has been stored, so it picks a winner with no ad. It may also miss the race timeout and keep polling. The loader should only ever hand out an ad that is really there, and it should stop promptly when time runs out.

Separately, the loader's lifecycle callbacks need to follow the renamed loader interface, so calls about a loaded ad still reach the network that loaded it.

Today `timedOut` is a plain boolean. The race timeout sets it and the polling loop reads it to decide when to exit. Each slot's `state` is a plain int. The facebook and PubNative success callbacks write it from the network callback thread, and the polling loop reads it. Nothing forces these writes to become visible to the polling thread, so the loop can in principle keep spinning after the timeout or after a slot finishes. Worse, both success callbacks call `setState(STATE_LOADED)` before `setAd(ad)`. A poller that catches the slot between those two calls sees LOADED with a null ad, and anything downstream then works with an empty result.

I'll make `timedOut` and the slot's `state` volatile, and in both success callbacks store the ad first and set the state second. Because the ad is written before the volatile write of `state`, a reader that sees LOADED is guaranteed to see the ad too. I could guard the slot with `synchronized` or switch to an `AtomicInteger`. However, each slot has a single writer and a single polling reader, so volatile plus the right write order is the smallest fix that gives the needed visibility. The failure path only sets FAILED and never an ad, so ordering does not matter there. The timeout can still fire after a slot has already loaded; the loop simply sees whichever change comes first.

The loader interface is being reworked to its new method names. This loader's overrides follow those names: `loadAdList`, `onAdCached`, `showAdImage` and `showAd`. Their bodies stay the same. Each one except `loadAdList` ignores an ad it has no winning loader for, guarding both a missing key and a null value in `adLoaderByAd`, and otherwise forwards the call to the loader that won the race for that ad. `FacebookNativeAdManager` gets the same renames with no-op bodies. The PubNative loader and any other callers of the old names still need a look so everything compiles against the interface.

A test should drive a success callback from a background thread and assert two things: whenever the polling side observes LOADED, the slot's ad is non-null, and setting the timeout makes the loop exit. For the forwarding methods, a test should check that a call for an ad loaded by one network reaches only that network's loader, and that an unknown ad is silently ignored.